Null checks across the async, billing and UI code go through a private helper class, `Checks`, instead of the standard Kotlin runtime intrinsics. Each call site should use the standard runtime's own null-check entry points, so there is one helper set to maintain.

Today ChannelProducer's constructor guards `callerContext` with `Checks.checkParameterNotNull` imported from `intrinsics`. Sibling classes do the same. FinalFailure checks its exception, FileSink checks its byte arrays, CallbackAction also uses `Checks.areEqual`, and ReminderHandler also uses value checks and an uninitialized-property throw. PromptViewHolder uses a separate `ktutil.Checks` with `checkParam` and `checkValue`. These local copies overlap with `kotlin.jvm.internal.Intrinsics`, so I want every caller on the standard set. In this file that means importing `Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "callerContext" name. The assignment order stays unchanged.

The other helpers map one to one. `checkParameterNotNull` and `checkParam` become `checkNotNullParameter`. `checkValueNotNull` and `checkValue` become `checkNotNullExpressionValue`. `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Names and messages passed in stay the same. The exception type thrown may differ from the old helper's, which still needs checking. A test should construct ChannelProducer with a null `callerContext`, expect a failure that names the parameter, and confirm a non-null one is accepted. Some imports, such as `intrinsics.UnitValue`, remain, so the `intrinsics` package itself can't go yet.